Across the enchantment classes, the code carries redundant casts, needless boxing/unboxing round-trips, temporary variables that are returned immediately, and locals that are computed but never used. These clutter the logic and trigger IDE and compiler warnings. Tidy them up without changing any gameplay behaviour, so the enchantment code is easier to read and maintain.

In SeasonedFighting, `m_7677_` casts `attacker` to `LivingEntity` even though the parameter is already declared as `LivingEntity`, so the cast does nothing. In `getDamageBonus`, the config values go through `Double.valueOf(...).floatValue()`. That conversion is probably redundant, since `.floatValue()` can be chained directly on the config value. The bonus is also stored in a local named `bonus` only to be returned on the next line. I'll drop the cast, call `.floatValue()` straight on the config value, and return `base + scale * level` directly. The `lvl > 0` guard and the 0 fallback stay exactly as they are.

The same cleanup applies in the other enchantments: redundant `(LivingEntity)`, `(Boolean)` and `(double)` casts, the int-to-float casts in Weightless, unused locals such as `flightCost`, `rateofxploss` and the Clarity `bonus`, and the `String.valueOf` temporaries in Pride. This is purely behaviour-preserving. One thing worth checking is that the Pride `health` variable really is a String before the `String.valueOf` wrapper goes. A quick regression check should confirm that the damage bonus for a given level and config base/scale is unchanged, and that tooltip text is unchanged.